The error pop-up's parameters are named `title`, `text`, `dismissButtonText` and `onDismissButton`. These names are misleading. `title` and `text` collide with the AlertDialog slot names of the same name. The single visible button is labelled a "dismiss" button even though it is the dialog's only action. Rename the parameters so callers can tell at a glance what each one controls. Behaviour stays the same.

ErrorPopUpM3 wraps an AlertDialog. Its `title` and `text` parameters sit right next to the dialog's own `title = {}` and `text = {}` slots, so a line like `if (text != null) Text(text)` inside the `text` slot reads confusingly. The FilledTonalButton in the dismissButton slot is always rendered, and its comment notes it shows empty when there is no text. In practice it is the popup's one action, so calling its label and callback "dismiss" misdescribes it, especially beside the separate `onDismissRequest` and `onConfirm`. I'll rename them to `heading`, `description`, `buttonText` and `onButtonClicked`. `onDismissRequest` and `onConfirm` keep their names and roles.

This is a purely nominal change. The null checks, the white text on the primary container, the SemiBold heading and the always-shown button all stay as they are. Any call site that passes these arguments by name will stop compiling, so every caller of ErrorPopUpM3 probably needs updating and still needs a look. Positional callers would silently keep working, since the order and types are unchanged. A test should check that heading, description and button label render, and that clicking the button invokes `onButtonClicked`.